The top-up payload class carries an unclear numbered name, `TopUpInfo2`. That suggests a stale duplicate and hides what the class holds: amount options, discounts and pay methods. It should have a descriptive name used the same way everywhere. Loading and payment behaviour must stay exactly as it is.

In this file, `loadTopUp` takes a `MutableState<TopUpInfo2?>` and fills it from `repo.topUpInfo()` alongside the records, through `loadInto`. The class itself is a serializable data class with `amount_options`, `discount` and `pay_methods`. The trailing "2" says nothing about that content. Renaming the type to `TopUpOptions` is better than keeping the name and adding a comment or alias, because an alias would leave two names for the same thing.

Since this is a pure rename, the `@SerialName` keys and defaults stay as they are, and so does the JSON contract with `/api/user/topup/info`. Every reference has to move together or the build breaks. That covers the import and parameter here, the `LeafRepo.topUpInfo` return type and serializer, `ReloadTopUpAction`, `PaySubmitter`, `RedeemCodeHandler`, the state in `LeafAppContent`, `TopUpScreen` and `TopUpPanel`. A test should decode a sample info payload into the renamed class and check that the amounts, discounts and methods come through unchanged.